The home screen only leads to free drawing. The app also needs a way to open the dynamic drawing mode, where dragging spawns spinning shapes. Users should be able to start that mode from the first screen, with the tap recorded in analytics like the free-drawing entry.

Right now MainActivity wires one button, btn_free, which logs AnalyticsTracker.logDrawMainFree and starts DrawingActivity. The dynamic drawing screen, DynamicActivity, now exists with its shape strip, random mode, colour, background, undo/redo and clear. Nothing on the home screen reaches it, so the feature is invisible. I'll add a second listener next to the first one. It looks up btn_dynamic, logs a matching analytics event, logDrawMainDynamic, and starts DynamicActivity with a plain Intent. I'll also update the class comment to name both entries. Following the existing pattern keeps the two entries consistent, so I'm not adding a menu or any routing logic.

Other things still have to line up. The home layout needs a btn_dynamic view, AnalyticsTracker needs the new method, and DynamicActivity must be declared in the manifest. I'll check each of these. A test should start MainActivity, click btn_dynamic, and assert that the next started activity is DynamicActivity. It can then open that activity to exercise the drawing behaviour.